Opening the Video section from the bottom menu does not show the video news list. It should show the loaded videos, newest first, because users who switch to this section otherwise see nothing. The behaviour also needs a test so it does not break again.

In VideoFragment the response handler clears newsItems and refills it from newsList, since each answer replaces the list. It never tells the adapter on video_text_recycler, so the RecyclerView keeps showing the old (empty) count. Also, apiManager does not seem to be set up in onCreate, so the request that fills the list probably never runs, or fails. I plan to create ApiManager(requireContext()) in onCreate next to the parent and back-callback setup. After the list is replaced I will call notifyDataSetChanged on the recycler's adapter. Because the whole list is swapped rather than appended, a full refresh is simpler than item-range notifications. I look the recycler up through view?.findViewById so that a response arriving after the view is gone does nothing.

The test opens MainActivity and selects videoFragment on bottom_nav. It waits until the adapter reports two items and the list shows two rows. Then it asserts that the first row's news_title is the newest stub video's title.